The public screen entry points in this class (add-hours content, support chat, summary card, timesheet review, projects, timesheet list) accept their click, dismiss and save handlers as Callback0/Callback1. Nearly everything else that hands these handlers around works with the standard Function0/Function1 types. Callers therefore cannot simply pass an ordinary lambda or an existing function value. They must wrap or adapt it first, and the internal handlers have the same mismatch. I want these screens to take and pass around the standard Function0/Function1 types throughout, so that calling them is direct and consistent with the rest of the UI code.

Each composable in TimesheetScreens declares its handler parameters as Callback0 or Callback1. That covers onDismiss and onSave in addHoursContent, onBackClick in the chat, review, projects and list screens, and onClick in summaryCard. Inside the bodies, the remembered handler objects are also cast to these types before being handed on. Examples are the onRefresh runners, the onClose flag resets, onConfirm for the send-back dialog, onSave for the add-hours dialog, onBack for AnimatedFade and onResult for rememberLauncher. The receivers are PullRefreshContent, textInputDialog, formDialog, AnimatedFade and rememberLauncher. They probably expect Function0/Function1, which is what makes the Callback types awkward at both ends. I should confirm their parameter types before I rely on that.

The fix is a type substitution and nothing more. Every Callback0 becomes Function0 and every Callback1 becomes Function1, both in the public signatures and in the local casts of remembered values. I prefer this to keeping the Callback types and adding adapters at the call sites. Adapters would allocate a wrapper on each composition unless remembered. They would also change object identity, and identity is exactly what $composer.changedInstance compares when it decides whether to skip. Switching to the standard types keeps the same instance flowing from caller to child, so the skip logic is unaffected. That logic includes the 0x13/18 mask in summaryCard and the bits that treat viewModel as always unchanged.

The risky part is the casts. Objects such as AttachmentCopier, ActionRunner, FlagStateAction, SendBackAction, StateResetAction, CallbackRunner, WeekNavAction and MultiLambda are created and stored through updateRememberedValue. If any of them does not implement Function0 or Function1 with the right arity, the new cast fails at runtime with a ClassCastException instead of failing at compile time. I need to check each class's supertypes. MultiLambda and ActionRunner take an index argument, so they may be multi-purpose and implement both arities. I still need to check that as well rather than assume it.

Nothing else in the bodies should move. The group keys, the remembered-value checks, the Intrinsics.checkNotNullParameter calls on onBackClick and the $changed constants passed to children (384, 200118) depend only on position and stability, not on the declared handler type. The same goes for the lambdas built with ComposableLambdas.composableLambda. They receive onBackClick and similar values as fields, and those constructors may themselves declare Callback0. If so, they need the same change, or the code won't compile. ScreenBlocks, ScreenLambda3, HrScreenContent and DialogTitleLambda are the ones to look at.

The callers of these six public functions, probably a navigation host, currently pass Callback instances. Once the types change, every call site needs to supply a Function0/Function1 instead. I'll let the compiler point them out and update them in the same pass. Where a caller already wraps a lambda only to satisfy Callback0, the wrapper can go.

For tests, I want each screen to compose with plain lambdas passed in, and I want invoking the back or close affordance to call the supplied function exactly once. The add-hours save path should deliver its argument through the Function1. The send-back dialog's confirm and close should both reach their handlers. A test should also recompose with the same handler instance and confirm the screen still skips, which shows the identity-based change tracking is intact. Composing the support chat screen should not throw, which confirms the remembered copier satisfies the new cast.